On the lead-gen disqualify screen, back-navigation events stop working once the fragment has been paused and resumed, for example after the app is backgrounded or another screen is briefly shown on top. The screen should keep reacting to lead-gen events after it returns to the foreground, just as it did before the pause, without registering the same listener twice.

Right now `onCreateView` registers `eventListener` (a `PopBackStackHandler`) with the `LeadGenEventBus`, and `onPause` unregisters it. `onResume` never registers it again. A pause and resume without the view being rebuilt therefore leaves the fragment deaf to bus events for the rest of its life. Simply registering in `onResume` on every call is wrong, because on first show `onCreateView` has already registered and `onResume` follows. Moving the registration out of `onCreateView` would touch the existing view-building path. I'll track whether `onPause` took the listener off with a boolean that `onPause` sets and that both the view-building path and `onResume` clear. `onResume` re-registers only when that flag is set.

Edge cases: if the view is torn down after a pause and rebuilt, `onCreateView` registers again and resets the flag, so `onResume` won't double-register. I also require `screenView` to be non-null before re-registering. That way a fragment whose view never got built, or was dropped, doesn't gain a listener its view path never added. Whether the bus tolerates duplicate registration still needs a look. I'll update the `onPause` comment. A test should pin down that after pause and resume one event triggers exactly one pop, and that first creation leaves a single registration.